The click-feedback code in the smart-home control listeners calls playSoundEffect with a bare 0. A reader has to know that 0 means the standard click sound. The call sites should state the intended sound by name so the intent is obvious and consistent everywhere.

In ACControlClickListener.onClick the view plays sound effect 0 before it fetches the vibrator and vibrates for 250 ms. The value 0 is the platform's click constant, SoundEffectConstants.CLICK, but nothing at the call site says so. One sibling listener even carries a comment explaining that 0 means CLICK. I could add a comment here too, but that repeats what the constant name already says and leaves the number in place. Referring to SoundEffectConstants.CLICK directly makes the code document itself. It also keeps the value tied to the platform definition and not to a remembered integer.

This is only a readability change, because the value passed is the same, so the sound played does not change. It needs the android.view.SoundEffectConstants import. The same substitution is needed in every other listener and activity that calls playSoundEffect(0), and in the tab-change listener that calls it on cameraView. A test can only confirm that onClick still requests the click effect and still vibrates.